The project screen's tab pager and its three list pages (ongoing, scheduling, ended) are hard to read. Pager callbacks take parameters named arg0, arg1 and arg2. The list requests use bare numbers for the project status, the request codes and the loading flag named isGray. The code should say what each value means, with no change in behaviour, so later edits to the tabs or requests are less error-prone.

In ProjectFragment, the adapter's getItem and the ViewPager.OnPageChangeListener methods use arg0, arg1 and arg2. onPageSelected switches on arg0 to build the TranslateAnimation from the old currIndex, then stores arg0 in currIndex. I am renaming these to position, positionOffset, positionOffsetPixels and state, which match the meaning of the listener's parameters. The comment that mentions arg0 has to change as well, or it would point at a name that no longer exists. The order does not change: currIndex is still assigned after the switch, because the animation needs the previous index.

The sibling fragments have the same problem in their requests. Each one sends a literal status ("8", "4", "2"), uses 10001 and 10018 for both the action and the response key, and has a boolean named isGray that is probably a loading-dialog flag, so I am calling it showDialog. I am pointing them at named constants on HttpRes, which I assume is the single owner of actions and codes. The constants must keep the values 8, 4, 2, 10001 and 10018, otherwise the server filtering and the object.key branch in onSuccess break. Those HttpRes definitions still need a look. The doc comments that cite the raw numbers still read true and can stay. A check should confirm that each tab still loads its own list and that favouriting still works.